The Retrofit interface `allrxinternet` is written in two styles. Most endpoints use the short annotation names (`@POST`, `@GET`, `@Body`, `@QueryMap`, `@HeaderMap`). The methods that pass a single `token` header spell it out as `@retrofit2.http.Header("token")`. This makes the declarations noisy, harder to scan, and easy to copy inconsistently into new endpoints. I want every token-header method to use the same short form as the rest of the file. Nothing about the requests may change: same endpoints, same header name, same parameters.

In the interface today, a group of endpoints take the auth token as a single annotated parameter. These include `authentication`, `anchor`, `gift_receive`, `bag_page`, `bag_receive_log`, `getActRegInfo`, `openActRegRedPack` and `openDoubleActRegRedPack`. The withdraw and income-log methods tied to the register activity do the same. Each writes the annotation as the fully qualified `retrofit2.http.Header("token")`. Every other Retrofit annotation in the file uses its simple name, and neighbouring methods such as `gift`, `isregisterreward` and `userWithdrawApplyShareCoinIncome` use a bare `@HeaderMap`. The fully qualified spelling is the only outlier, and it makes these signatures longer and harder to read than the ones around them.

The fix is purely cosmetic at the source level. Java resolves a simple annotation name through the imports, so `@Header("token")` compiles to the same annotation as `@retrofit2.http.Header("token")`, provided `Header` resolves to `retrofit2.http.Header`. Retrofit's behaviour depends only on the annotation type and its value. The generated requests will therefore still carry a `token` header with the same value, on the same URLs, with the same bodies and query maps.

There is another option the file itself suggests: convert these methods to the `@HeaderMap HashMap<String,String>` style that other endpoints use. I am not doing that. It would change every method signature, and every caller would then have to build a map instead of passing a string. That is a behavioural refactor with a much wider blast radius than a naming cleanup. Keeping `@Header` and changing only how it is spelled leaves all call sites untouched.

The real risk is name resolution. The fully qualified form may have been used because a simple `Header` was ambiguous or pointed somewhere else. That could be another imported type with that name, a wildcard import that brings in more than one `Header`, or a class named `Header` in the same package. Before shortening the names I need to look at the import block. If `retrofit2.http.Header` is already imported, nothing else is needed. If it is not, I must add that import. If a conflicting `Header` is imported, I have to remove or qualify that one, and check that nothing else in the file relied on it. Getting this wrong either fails to compile, or, if the other type happens to be an annotation, silently attaches the wrong annotation. Retrofit would then reject the parameter at runtime for having no Retrofit annotation.

No other code should need to change. Callers use the method names and parameter types, and those stay the same. I should still search for other places that write out the Retrofit header annotation in full, in case the same cleanup belongs there too. That is optional and separate from this file.

For verification, the main guarantee is that the project compiles and the interface still builds through `Retrofit.create`. Retrofit validates parameter annotations when a method is first invoked, so a test should call at least one of the touched methods, for example `bag_page` or `authentication`, against a mock web server. It should assert that the recorded request has a `token` header equal to the supplied string, on the expected path and HTTP method. One POST with a body, one GET with a query map and one GET with only the token would cover the three signature shapes among the affected methods.